The attention list presenter keeps a redundant private alias, `jobAdapter`, that only forwards to `adapter`, so readers must trace two names for one object. Remove the alias so the recycler setup reads clearly. This is a cleanup with no change in behavior.

Today `AttentionListPresenter` declares `jobAdapter` as a getter that returns `adapter`. Its doc comment says it exists so the jobs and the list handed to the recycler are the same object. The getter already guarantees that, and so would using `adapter` directly. The only visible use is the recycler initialization: when logged in and not in watch mode it passes `watchAdapter`, otherwise `jobAdapter`, a choice meant to mirror `refreshData`. The alias adds a name without adding meaning. Related cleanups elsewhere (renaming `type` to `watchMode`, dropping forwarding getters in the company job list fragment) follow the same idea.

I'll pass `adapter` in that branch and delete the alias and its comment. The condition stays exactly the same. Any other reference to `jobAdapter` in the file still needs a search before I remove it, or the build breaks. A test should pin down that a logged-in, non-watch presenter attaches `watchAdapter` and every other case attaches the same `adapter` instance that `loadJobs` fills.